The colour record for tree and row views is still called ButtonTheme2. It is fetched through ThemeTokens.rowViewAppearance and has nothing to do with buttons. Readers of the painters, skins, theme builders and serializer registry keep mistaking it for a button theme. The type should carry a name that matches what it describes. Behaviour, colours and serialized output must stay exactly the same.

In this registry, schemeSerializer is declared as RecordSchema<ButtonTheme2> and built from TreeViewMapper. The painters get the same type from ThemeTokens.rowViewAppearance and read guide, idle and active colours from it. So the only problem is the name: a row-view record sits among real button types such as ButtonTheme, ButtonStyle and ButtonPalette, and that misleads readers. I am renaming the class to RowViewAppearance, which matches the token. I considered keeping ButtonTheme2 as a deprecated alias, but a subclass or wrapper would complicate the positional constructor and the cast in TreeViewMapper.encode(Object). A clean rename is simpler.

Everything that names the type has to move together: the import and the generic parameter here, TreeViewMapper's encode and decodeColors, InputThemeBuilder, InputThemeTransform, ColumnPainter, AppKitTreeSkin, ToggleSkinPainter and BitMaskPainter. The color part keys and slot indices in TreeViewMapper stay untouched, so saved themes should still load. A round-trip test through schemeSerializer should check that all eleven slots keep their order. Any reflection- or string-based lookups of the old class name still need a search.